The register-step-2 fragment base class leans on helpers with unclear single-letter package names (f8, e8, h8, j8) for its state check, its get-context-fix flag, its default view-model factory and its component-manager interface. It also builds the fragment context wrapper by calling a constructor directly. That makes the class hard to read and ties it to code nobody can trace. It should use the Hilt library's own entry points for each of these jobs, the same way the other register and reset-password fragment bases are meant to, and keep its current attach, inflation and view-model behaviour.

Today the class guards onAttach(Activity) by calling f8.a_2.g with the condition that componentContext is null or that FragmentComponentManager.findActivity(componentContext) returns the given activity, along with the "onAttach called multiple times with different Context!" message. It wraps the layout inflater and the first attach context with new ViewComponentManager.FragmentContextWrapper. It sets disableGetContext from e8.a_2.a(super.getContext()) and gets its view-model factory from h8.a_2.b. The GeneratedComponentManager type it relies on comes from j8. What each of those helpers does is unclear from its name, and because the interface lives in j8 rather than Hilt, the class probably is not recognised as a Hilt component holder.

I want every one of these calls to go through Hilt's published helpers. Preconditions.checkState takes the same condition and message. FragmentComponentManager.createContextWrapper replaces direct construction of the wrapper, so this class stops depending on ViewComponentManager's constructor. FragmentGetContextFix.isFragmentGetContextFixDisabled matches what the disableGetContext field already says it holds. DefaultViewModelFactories.getFragmentFactory keeps super's factory as the delegate, and the interface moves to dagger.hilt.internal.GeneratedComponentManager. I won't touch the attach order, the build-once rule for componentContext, or the use of super.getContext() to avoid recursion.

The step-1 and OTP bases need the same changes. The reset-password base needs them too, and it should also call super.onAttach again instead of setting mCalled itself. Other generated bases probably need a look as well. A test should check that reattaching to a different activity still fails with that message, that inflated views carry the fragment wrapper as their context, and that view models with injected dependencies are built.